The server code logs its events through `Log` helpers using bare integers: 16, 6, 23, 26, and others. Nothing at the call site says what message a number stands for. To check or change a log statement you have to look the number up elsewhere, and a wrong number is easy to type and hard to spot in review. I want every one of these log calls to name its message in a way that reads clearly. The IDs the service emits must not change, so existing logs and anything that reads them keep working.

Across the server classes, every call into `Log` except `logWarningException` passes a raw int as the message ID. Examples are `logInfoMessage(16)` when the service is not active, `logInfoWithTwoDetails(6, user, uid)` after a login, `logWarningThrowable(23, ex)` when a TCP client fails validation, and `logInfoWithDetail(26, name)` in each of the three catch blocks of the account update path. `setEnabled` even picks between two IDs with `on ? 18 : 25`. Reading those lines tells you nothing about which message is logged. The only clue I find in this area is one comment in `KMyPCNativeServer` that explains what message 24 is.

The cause is that the IDs were never given names, so each call site repeats the number. That invites errors. For example, 6 is used for both the normal login and the temporary helpdesk account login, and nothing would flag it if one of them drifted to 7. I plan to define named int constants on `Log` itself, such as `MSG_NOT_STARTED`, `MSG_RS_AUTH`, `MSG_HTTP_AUTH`, `MSG_TCP_AUTH_ERROR`, `MSG_ENABLE_ERROR`/`MSG_DISABLE_ERROR`, `MSG_CLIENT_CONNECTED`/`MSG_CLIENT_DISCONNECTED`, `MSG_ACCOUNT_UPDATE_ERROR` and `MSG_APP_LIST_ERROR`. Every literal then gets replaced with its constant.

I considered an enum, since the numbers clearly form one closed set. I am keeping plain int constants because every `Log` method already takes an int. An enum would mean changing all those signatures, and probably whatever turns the ID into message text too, which likely relies on the numeric value. Constants on `Log` keep the methods as they are, put the names next to the code that uses them, and make the change purely about naming. Each constant must keep exactly the value of the literal it replaces. The numbers probably key into a message table or an external event log, so a shifted value would silently log the wrong text.

The work goes beyond this class. `KMyPCNativeServer` uses 24 on three load-failure paths, 2 after a successful load and 3 after release. `KMyPCNativeSocket` logs 12 on creation, and `SocketConnection` logs 13 on close. `KMyPCHTTPApplication` logs 0 on init, 20 on an init failure and 1 on close. All of these get the matching constants: `MSG_NATIVE_LOAD_ERROR`, `MSG_NATIVE_LOADED`, `MSG_NATIVE_RELEASED`, `MSG_TCP_SOCKET_CREATED`, `MSG_TCP_SOCKET_CLOSED`, `MSG_SERVICE_INITIALIZED`, `MSG_INIT_ERROR` and `MSG_SERVICE_DESTROYED`. The detail arguments are not message IDs and stay as they are. That includes `Integer.toString(6)` and `Integer.toString(1)`, which are failure codes passed to the native exception path. I still need to search the rest of the project for any remaining `Log.*` calls with literal IDs.

A few details need care. The ternary in `setEnabled` still yields an int, so `on ? Log.MSG_ENABLE_ERROR : Log.MSG_DISABLE_ERROR` behaves as before. The three catch blocks in the account update path all log the same message, and they keep different follow-ups: rethrow, swallow, and wrap in `AccountException`. I am not touching that control flow. The `KMyPCNativeServer` load path still calls `serverRelease()` and rethrows exactly as it does now. Only the ID argument changes.

A test should pin each constant to its current number: 0 through 18, 20, 21, and 23 through 27 as mapped above. That way a later renumbering breaks the build and not the logs. It should also assert the constants are distinct. A smaller check could capture the log output of `authenticate` when the service is inactive and confirm it still carries ID 16. That shows behaviour is unchanged at a real call site.